The book list fragments switch between several placeholder adapters whose names say nothing about their purpose. The adapter shown while waiting is called "linear", the one shown for an empty or failed result is called "grid", and the one shown when offline is called "footer". Anyone reading the paging and error handling in the finish, ranking and classify lists has to guess which state each one stands for. The names and comments should say what each state means, with no change in behaviour.

BookListFragmentBase keeps three placeholders next to the real BookListAdapter: a BlankAdapter field named gridAdapter, a SpacerAdapter named linearAdapter, and a DividerAdapter named footerAdapter. Each has a lazy getter and a protected use method. loadData starts on the spacer. In this fragment, the finish list, an empty first page or a failed first page calls useGridAdapter. An error while offline, checked with NetworkUtils.isNetworkConnected, calls useFooterAdapter, and any other error calls useGridAdapter. The names describe layouts these adapters don't have, which is why the comments keep having to explain them. I am renaming them by role: the spacer becomes the loading adapter, the blank becomes the empty adapter, and the divider becomes the network error adapter.

I am only renaming the fields, getters and use methods. The adapter classes keep their names, because the use methods still pick by instanceof on SpacerAdapter and DividerAdapter, and renaming the classes would spread the change wider. Every caller has to move at the same time: this fragment, the ranking and classify fragments, and any other subclass, which still needs a check. I am also rewording the comments, including the note in onScrolled that paging only runs when getListAdapter is attached, so the empty and network error adapters never trigger a request. Nothing should behave differently. A test should pin down that an empty or failed first page shows a BlankAdapter, an offline error shows a DividerAdapter, and the nested-scrolling toggling is unchanged.